When a user picks a pickup time slot on the cash request screen, the request sends a different slot instead: the time of whichever row was drawn last. The request should carry the slot the user actually tapped, whatever gets scrolled afterward.

Right now timeSlotAdapter writes each row's time into the "PersonalDetails" preferences under "slots" inside onBindViewHolder. So the stored value is the time of whichever row was bound most recently. Scrolling, or the notifyDataSetChanged that a tap triggers, overwrites it. The cash request reads that key, so the timeslot it sends has nothing to do with the user's choice. I'll move the write into the row's click listener, next to where `selected` is set. An alternative is to read `selected` when the request is submitted. That would mean reaching into the adapter from the fragment, though, and the preference key is what the request probably already reads, so I keep the key and change only when it is written. Rebinds after the tap will then leave it alone.

The job test has to pin this down. It taps the "10:00 AM - 12:00 PM" row, scrolls the grid to position 3 so the later rows bind, idles the main looper, and then asserts that the stored record's timeslot is still the tapped one. The rules test that fills in the same form also needs to tap a slot now, because nothing gets stored without a tap. I still need to check what the request sends if no slot is ever tapped.